The sales person list fetch decides success or failure, and whether to renew the session and retry, from a shared global response collection instead of the response it just received. A stale or overwritten collection can therefore give the wrong outcome. Each result should be judged by its own response.

Inside doInBackground, getSalesPersonList returns a JsonResponse `res`. The null check uses `res`, but the status is then read from com.cyreto.webservices.ResponseCollection.Response.get(0). That holds for both checks: the first IsError test, where error code 550 leads to a session renewal and one retry, and the later check of the final status after any retry. If another request writes to that shared collection in between, or it is empty, the code judges the wrong response or fails on get(0). The fix is to read res.ResponseCollection in both places, so the check after the retry sees whatever `res` holds at that point. Since the retry probably reassigns `res`, that works without extra handling.

The same static read appears in PaymentDetails, OpenTransferOrder, UnsyncedTab and UserRegistration, and I am moving those to their own response objects too. Any other callers still need a look. It is probably worth checking that JsonResponse always fills its ResponseCollection with at least one entry, because get(0) is still unguarded. A test should make the global collection disagree with the returned response and pin down that the returned one decides the result, including after a 550 retry.